The dashboard tile-visibility API is misleading. Its four flags are named for tiles (news, contracts, FAQ, TP card) and fed from claims/details/history/create settings, but they actually act as brand switches (MyUhcg, HennerXN, …). The parameters and the presenter inputs should describe what they really mean, so future edits don't wire the wrong values.

Today DashboardView.setTileVisibility takes newsTileVisible, contractsTileVisible, faqTileVisible and tpCardTileVisible. The fragment ignores the first and last and assigns contractsTileVisible to isMyUhcg and faqTileVisible to isHennerXN on the tiles controller. The presenter passes showClaims, showDetails, showHistory and showCreate. So the names at every layer disagree with how the values are used: they are brand flags. The new-badge gate, hasRefundFeature, is similarly vague.

I'll rename the interface parameters and KDoc to isMyHenner, isMyUhcg, isHennerXN and isHollard, in that order. I'll rename the fragment override to match and the presenter constructor inputs likewise, with showNewBadge for the badge. I'm renaming rather than restructuring so positions and behaviour stay the same. showTpCardTile keeps its condition on the first three flags plus an active session, with only its comment updated. Whatever constructs DashboardPresenter still needs a look so each brand value lands in the right slot. A test should pin that the presenter forwards the four flags in order and that the TP card shows only with one of the first three flags and an active session.